When a user picks an area again and the new pick has no usable district (the third entry has a blank id), the screen still holds the district id and name from the earlier pick. The stale district then gets used with the new province and city. A re-selection should clear any district that the new pick does not supply.

In the result handler of AddressSelectActivity, when `selectList` comes back, the code rebuilds `areaStr` from scratch. It walks the entries: index 0 is the province, 1 the city, 2 the district. For the third entry with a blank id it only trims the trailing "-", and the comment says districtName keeps its earlier value. `districtId` and `districtName` are fields set only when a real district arrives, so they carry over between selections. A second pick of "province-city" with no district therefore keeps the old district.

The simplest fix is to reset `districtId` to null and `districtName` to "" at the start of each result, right next to resetting `areaStr`. That way every path starts clean, including a list with fewer than three entries. Handling it only in the blank-id branch would miss that short-list case. I also need to update the comment so it says districtName stays empty. A test should choose an area with a district, then choose one where the third id is blank, and check that `districtId` is null and `districtName` is empty.